The list screens don't compile or page correctly. Where each one should register the "load more" footer and its listener on its own list adapter, it makes a call that is not a valid method call. Paging screens need to show the load-more footer and fetch the next page.

In SearchInformationFragment, the setup code and the page-result handler both call cn.pelvitec.bacaoo.R(R.layout.view_more, this). This treats a package-qualified R as a method, which cannot resolve. Its intent is clear from what surrounds it. The next line calls adapter.setNoMore with R.layout.view_nomore, and further down the code calls adapter.stopMore() when the list is null or shorter than 20 items. The missing call is clearly the adapter's setMore, which pairs the view_more footer with the fragment as the load-more listener. I'm restoring adapter.setMore at both sites rather than moving the footer into a shared base class, so each screen keeps its ordering around clear, addAll and stopMore.

The same broken call appears in many other activities and fragments, so each needs the same fix on whichever adapter it uses: adapter, mallAdapter, couponAdapter, mAdapter. One call site passes an explicit outer this, Products4IndexFragment.this, and that should be kept. CommunitySearchResultActivity calls adapter.e(result), which is unclear and probably needs a look. A test should check that a full page of 20 keeps the footer active and that a shorter or null page stops more loading.